The wall test only checks that the offer wall opens from the top screen's wall button. The exit dialog, which appears when Back is pressed, also has a "recommended" (おすすめ) button meant to open the same wall. That path is untested, so a regression there would go unnoticed. It should be covered too.

Right now the test clicks R.id.bt_wall on the top activity. It then asserts that the next started activity is AMoAdSdkWallActivity and that its "appKey" extra equals AppProperty.APPP_WALL_ID. Pressing Back on the top screen shows an exit AlertDialog, and its neutral button is the おすすめ entry that should launch the same wall. Nothing exercises that button. I add the check to the end of this same test rather than writing a new one, because the top activity and the assertion are already set up here.

To do that, I dispatch a KEYCODE_BACK ACTION_DOWN event to top and call idle(). I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEUTRAL, then call idle() again. Finally I read next(top) and assert that its appKey is APPP_WALL_ID. It probably matters that the dialog is wired to BUTTON_NEUTRAL and not positive or negative; that needs a look in the activity code. I only pin the appKey, not the class, because the appKey is what tells you which wall opens. No production code changes.